The boss tutorial tests for the tap game and the swipe game each repeat the same reflective lookups. Both reach the tutorial hand and check that the help is visible and owns it, and both dig out the QTE timer's remaining time. The duplication makes the tests noisy and fragile if those private fields change. The checks should be shared, with each test reading as the behaviour it verifies.

Right now TutorialBossTapTest and TutorialBossSwipeTest each pull fingerMove out of play.help by reflection and assert that the help is visible. They also assert, with assertSame, that the help is the hand's parent. Then they fetch the timer object from play.tierQTE and read its leftTime, again by reflection, at several points. The two blocks are the same, so a rename of either private field would have to be fixed in both places. I'll move both concerns into the shared base class HelpGameTest. One method returns the hand after running the visibility and parent checks. The other re-reads the timer's remaining time from the play scene on every call.

Re-reading each time, rather than caching the timer object, keeps the helper stateless. It should behave the same as before as long as the timer instance doesn't change mid-test, which is probably true. The assertSame import then moves into the base class and leaves both test files. The assertions themselves stay the same. Frozen time while the help is shown, time dropping after the tap or slash, and the saved step values of 25 and 23 all remain pinned by these tests.